The equalizer and the code around the shared player do not build. Classes refer to the app's single player type from different packages, and the equalizer's band count does not fit the integer it is stored in. The music service, the equalizer and the screens need to share one player type again, and the equalizer should keep applying presets.

EqualizerController imports AppExoPlayer from the player package. Elsewhere, one injection factory imports it from media and another from player. The interface is now defined once, as an ExoPlayer subtype in its own exoplayer package, and ExoPlayerImpl in player implements it. So every reference has to point at exoplayer.AppExoPlayer. That covers this class, the Dagger factories, ExoPlayerController, AppModule and the service. I am not keeping it in player, because the media import shows callers were already split. One neutral package that the player pieces all depend on ends the split. ExoPlayerImpl stays where it is.

The second fault is in setting the band levels. android.media.audiofx.Equalizer's numberOfBands is a Short. Kotlin does not widen it to Int on assignment, so n1 needs an explicit toInt(). The rest of the logic stays as it is: only the bands both sides have are set. A test should check both mismatches, a preset longer than the device band count and a shorter one, and confirm only the overlapping bands change.